The generated-style binding classes, including the one for the improve_help layout and its siblings for ask_ai_result, app_icon_view and ask_ai_suggestion_divider, do not line up with the standard androidx data binding library. They reach into a helper class in the com.syremex.keyboard.sdk package for the binder mapper, call ViewDataBinding helpers under unclear short names, and pass the base constructor its arguments in an order the library does not declare. The bindings should build and behave against the stock data binding API, so inflate and bind keep working and the code is readable.

ImproveHelpBinding holds a single LinearLayoutCompat field, helpRoot. Its constructor calls super(_root, 0, _bindingComponent). Each non-deprecated inflate overload, and bind, first reads b.a from com.syremex.keyboard.sdk.s4.b into a local DataBinderMapperImpl that is never used, then forwards. The real work goes through ViewDataBinding.N1(inflater, layout, root, attachToRoot, component) and ViewDataBinding.I1(view, layout, null). It is unclear what N1, I1 or b.a are. The stock ViewDataBinding probably takes (bindingComponent, root, localFieldCount) and offers inflateInternal and bind(bindingComponent, view, layoutId) to subclasses, so this class is tied to a non-standard surface.

I am moving the class onto the library's own entry points. The constructor becomes super(_bindingComponent, _root, 0), keeping zero observable local fields. N1 becomes inflateInternal with the same argument order, so root, attachToRoot and component are passed through as before. I1(view, layout, null) becomes bind(null, view, layout), which keeps the null component and only reorders the arguments. Where the read of b.a was only there to make sure the default mapping is ready, I call DataBindingUtil.getDefaultComponent() and drop the unused local. I am not threading that default component into the inflate or bind calls, because the null-component behaviour stays as it is today. The DataBinderMapperImpl import becomes unused here and probably wants removing. The forwarding structure and the casts are unchanged, so a mismatched layout still surfaces as a ClassCastException.

The same rewrite has to happen in every sibling binding that uses the s4.b helper and the short-named methods, such as AskAiResultBinding, AppIconViewBinding and AskAiSuggestionDividerBinding. AskAiSuggestionDividerBinding takes its constructor parameters as (root, component), but only the super call changes there. I still need to check that no remaining class depends on s4.b before that helper can go.

A test should inflate improve_help through each overload and check that an ImproveHelpBinding comes back with helpRoot non-null. It should check that attachToRoot with a parent attaches the root, and that bind on the inflated root returns a binding of the same type. Calling bind on a view from a different layout should still fail with the cast exception.